The top-up submit listener still refers to unreadable helper names: a dialog type called `h_2`, and static calls `b.v.a_2.p` and `b.v.a_2.E` for the network check and the offline message. Nobody can tell what the click handler does without tracing those names. It should use the standard AppCompat dialog type and clearly named utilities, with the submit behaviour left exactly as it is.

Today `TopUpSubmitListener` holds its dialog as an `h_2`. In `onClick` it reads `fragment.amount` and calls `b.v.a_2.p(activity)` to decide whether to show the progress dialog and enqueue a `SaveTopupAmountJob` with `amount.intValue()`. Otherwise it calls `b.v.a_2.E(view)`. Either way it then dismisses the dialog. From the surrounding code the `p` call is a connectivity check and `E` shows an internet-required message, so I'm mapping them to `MiscUtils.isNetworkConnected` and `MiscUtils.showInternetRequiredSnackbar`. The field and constructor parameter become `androidx.appcompat.app.AlertDialog`. `TopUpConfirmListener` gets the same treatment, so the two stay parallel.

I'm not wrapping or adapting the old types. That would keep the opaque names alive. Whoever builds this listener has to pass an `AlertDialog`, and that construction site still needs a look. The behaviour must not change. A null `amount` still throws when it is unboxed, fractions are still truncated as the comment says, and `dismiss` still runs on both branches. A test should check three things: when connected, the job gets the truncated amount and the progress dialog is shown; when offline, the snackbar helper is called and no job is enqueued; and the dialog is dismissed in both cases.